The spinner shows stale visuals when its rows are recycled. A row whose item has no icon can keep the icon of an earlier item, and a dropdown row can stay checked after it stops being the selected position. Also, inserting an item at a given index in the multi-select adapter puts its selected flag at the end of the list, so checkmarks move onto the wrong items. Each row should show only its own icon, checked state and selection.

The adapter's view code reuses convertViews. The icon branch only sets the image when the value is a FontRover.Icon or a String it can load with Glide. In the "neither" case it does nothing, so the ImageView keeps whatever bitmap the previous item bound. The dropdown view likewise only calls setChecked(true) when position equals getSelectedPosition() and never clears it, so a recycled checked row stays checked. Both are classic recycling bugs. The fix is to always assign state: clear the drawable with setImageDrawable(null) in both places, and pass the boolean comparison straight to setChecked.

The multi-select adapter's insert(T, int) grows the selected array and writes true into the last slot, whatever index the caller passes. super.insert places the object at index, so every item after it now reads the flag of its right neighbour. The fix makes a copy one longer, shifts the tail from index onward one slot right with System.arraycopy, and sets the new slot at index to true. I could rebuild the array through a List, but arraycopy keeps the existing array style and is cheap. For index equal to the current length, the arraycopy length is zero and this matches the old append behaviour. For an index beyond the bounds, arraycopy throws, much as super.insert probably would.

Tests should insert into the middle of a list with mixed flags and check that the flags stay aligned, and cover inserts at 0 and at the end. They should also bind a recycled view, going from an icon item to an iconless one and from a selected row to an unselected one, and assert that the image is cleared and the row is unchecked.